ContextBoundFactory is documented and typed as producing an AppModule2, which is a placeholder-style name. It does not say what the factory actually builds. Its doc comment, newInstance and get() should name the real product type, PowerMonitor, so the injection graph reads correctly and callers get the right type.

Today ContextBoundFactory holds a provider. Each get() casts the provider's value to Context, passes it to newInstance, and constructs a fresh AppModule2 with nothing cached. The class only implements the raw Factory with no type argument, so the product type lives solely in newInstance's and get()'s return types, in newInstance's constructor call and in the doc comment. I'm retyping those to PowerMonitor and constructing PowerMonitor(context). The cast and the per-call construction stay exactly as they are. Sibling factories are getting the same kind of renaming, so this one should match them.

I'm leaving the raw Factory alone rather than adding a generic parameter. That would widen the change beyond a type rename. Anything that calls newInstance or get() and expects AppModule2 probably needs updating, and that still needs a search. A test should pin down that get() returns a PowerMonitor and that two calls give distinct instances.